ModelInstance still speaks the retired behaviour-model API while the rest of the runtime now works with BehaviourType. Its model field, constructor and getModel use the old type, and its lookup errors and optional-transition firing use older exception and transition types, so it no longer fits code such as ObjectInstance that builds a new object from an instance's model. canHandle also answers from a cached current state, although the class promises to keep no state of its own. Callers also need the model's persistence handler and the owning object's slots from an instance.

Right now ModelInstance stores a BehaviourModel, takes one in its constructor and returns one from getModel. The state lookup throws InstanceException when a name is undeclared or resolves to something that is not a Terminal, and when no name is given it falls back to _currentState. canHandle asks _currentState.accepts(name) directly, and the optional-transition path fires a Transition. Everything around it, including DerivedStateHandler, MethodCallResolver and ReferenceTypeError, now talks in BehaviourType. The new ObjectInstance(ModelInstance[]) constructor calls slotsIn[0].getModel() and needs a BehaviourType back, so the old signature blocks that.

I'll retype the field, constructor and getModel to BehaviourType. I'll add getPersistence, which returns the same model, since the class comment says reads go through the model's persistence handler. I'll add getSlots, which just passes on the context's slots. The lookup errors become StringPairException, keeping the same name and message text, and the fallback state is cast to NamedKey to match what findState returns. The optional path gets an EventTransition.

For canHandle I'll stop reading _currentState and go through resolveCurrentState(), casting the result to Terminal. That keeps answers current after the persistence handler changes state. I could keep the cached read, but that goes against the class's stated rule. The cast depends on the resolved state really being a Terminal. The named branch rejects non-Terminals already; the no-name path probably needs a look.

Tests should check that getModel and getPersistence return the BehaviourType passed in. They should check that an undeclared state name raises StringPairException with "state name not declared", and that canHandle follows a state change made outside the instance.